When the POST request made by GNSConnectionTask fails with an exception, the HttpURLConnection it opened is never released. Repeated failures can leave sockets and resources hanging. On failure the connection should be cleaned up, and the task should still return -1 as it does now.

Today the task returns early when the URL or body is empty. Otherwise it opens an HttpURLConnection inside the try block and sets it up for a JSON POST. Any exception lands in the catch block, which prints the stack trace and leaves responseCode at its default, which the comment says is -1. The connection variable is local to the try block, so the catch block cannot reach it and has no way to disconnect. A failure after openConnection therefore leaves the connection open.

I'll declare the connection as null before the try and assign it inside, so the catch block can call disconnect when it is non-null. The null check matters because new URL or openConnection itself may throw before anything is assigned. I'm keeping this to the failure path, not a finally block. The success path still needs a look to see whether it already releases the connection. A test should force an exception after the connection opens, then check that disconnect is called and -1 is returned.